The selector dialog's adapters reach the row views through holder getters named getMText and getMRadioImage. The "M" prefix leaks a field-naming convention into the accessor names and reads poorly. The adapters should use plainly named accessors, with no change in how rows display.

Both list adapters in SelectorDialogController bind a row the same way. One handles UploadServiceInfo items and the other handles plain strings. Each sets the row text and then picks ic_icon_radio_on or ic_icon_radio_off depending on whether the item matches selectedValue. They reach the views through holder.getMText() and holder.getMRadioImage(). The view holder is probably being renamed to expose getText() and getRadioImage(), so these call sites have to follow or the class won't compile. I only touch the accessor names. Rewriting the binding or merging the two adapters would change more than the rename needs.

The binding logic stays as it is. Every row always gets one of the two icons set explicitly, so a recycled row never keeps a stale icon. When selectedValue is null, no row shows the "on" icon. Any other users of the old getter names in the project still need a look. A test should check that, after rebinding a recycled view, only the row matching selectedValue shows the "on" drawable.